The ItemTestTextBinding class imports ViewBinding and ViewBindings from a nonstandard app.binding package. It also looks up its text view through com.faceunity.R instead of the app's own R. It should use the standard AndroidX view binding types and the app's own resource ids, like the other bindings.

Right now ItemTestTextBinding implements app.binding.ViewBinding and calls app.binding.ViewBindings.findChildViewById. Other binding classes in the project currently import from app.viewbinding or pa.viewbinding, and they are all moving to androidx.viewbinding. This one also stands out because bind() reads com.faceunity.R.id.text, while the file already imports com.quaratia.xiaohuanle.R. So the lookup depends on a library's R class instead of the layout's own id, even though the class comment says the layout is R.layout.item_test_text.

I swap both imports to androidx.viewbinding and change the lookup to R.id.text so it resolves through the app's R. The labeled missingId block and its null check stay as they are. I need to confirm that item_test_text actually declares @+id/text in the app module, so R.id.text exists there. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and assert the text view is found and non-null.